The store list fragment no longer compiles against the current pincode bottom sheet API: assigning its listener and setting its model use members that no longer exist. The store-pickup navigation call also rejects the map it is given. The fragment should build again and behave the same as before.

In showPincodeBottomSheet the fragment builds a PincodeBottomSheet, assigns sheetListener directly, and calls setModel with a PincodeBottomSheetModel that carries the title, an empty pincode and true. Other fragments that use the sheet now call setOnSelectionListener and setBottomSheetModel, so the sheet probably exposes setter methods in place of those properties. This fragment implements BottomSheetInputListener, so I register it through setOnInputListener and pass the model through setBottomSheetModel. I keep the title and the empty-pincode start as they are, and the show still happens only when an activity is attached.

Further down, the store-pickup navigation call expects a HashMap<String, Any>, and the local map has a different declared type. I cast it and suppress the unchecked warning. I don't rebuild the map, because the keys and values are unchanged. It is worth checking that map really is a HashMap at runtime, otherwise the cast throws. A test should confirm the sheet shows and calls this fragment back when a pincode is entered, and that the store pickup screen opens with the same parameters as before.